Several Android callbacks and local variables still carry meaningless placeholder names such as arg0, or names that say the wrong thing. In MainActivity, onClick's parameter and the intent that opens the gate-select screen are unclear. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

Right now MainActivity.onClick takes its View as arg0 and switches on arg0.getId(). The setting button branch builds an Intent named EditGate that actually targets EditGateSelectScreen. EditGate is also the name of a separate activity class, so the name misleads readers and could be mistaken for that class. I'll rename the parameter to view and the intent to EditGateSelectIntent so it says where it goes. Both are local, so nothing outside the method is affected and the same activity launch happens as before, with no extras added.

I'm doing the same cleanup in the other files so the naming is consistent. The gate list's intents become EditGateIntent. EditGate's listener parameters get their conventional names, and GpsService.callStart's argument becomes number. These are renames only, so I don't expect any test to see a change. A build plus a quick tap on each button is enough to confirm everything still works.